Calling stop() on the audio player from a thread that is already interrupted can hang forever. Stop should still return once playback has really ended. The test helpers also need a way to check this without a stuck thread blocking the whole test run.

In AudioTrackPlayer, when a join on the decode or timer thread is interrupted, the code spins in an empty while (dieTry) loop that nothing ever clears. A caller whose interrupt flag is set therefore never comes back from stop(). I am replacing that loop with a wait that keeps joining until the thread is dead and then sets the caller's interrupt flag again, so the interrupt is not lost. A test that calls stop() this way on the test thread would hang the whole suite if the fix regressed. So this test host class, which already has click and waitFor, needs a helper that runs an action on a fresh thread.

The helper interrupts that thread itself before calling the action. It marks the thread as a daemon so a stuck run cannot keep the JVM alive, joins it for at most ten seconds, and then asserts the thread is no longer alive. That needs a static import of assertFalse next to assertTrue. Setting the flag from inside the thread is the only way to be sure it is set before stop() runs. Interrupting the thread from outside would race with it. PlaybackTest then starts playback, runs player()::stop through the helper, and checks that isPlaying() is false.